In the task detail screen, the method that shows a simple message popup with an OK button stores the popup in a local variable called popupWindowName. The name looks copied from a dialog for editing a name, and here it misleads anyone reading the code. The local should have a name that says what the popup is: a message popup that the user dismisses. Nothing the user sees or does should change.

Right now the method in TaskDetailActivity inflates R.layout.toast_pop into a PopupWindow held in a final local named popupWindowName. The popup is 75% of the screen width and wraps its content. The code calls update, sets soft-input resize, makes it focusable, applies the ActionSheetDialogAnimation style, and dims the window to alpha 0.6. The OK button dismisses it. The popup is shown at center only if it is not already showing, and a dismiss listener logs "dismiss". None of this has to do with a name. The variable name was probably carried over from a similar popup elsewhere, and it makes the method harder to read.

I am renaming the local to messagePopup and updating every reference to it. That covers the dismiss call inside the OK click listener, the isShowing check, showAtLocation, and setOnDismissListener. Because the variable is final and captured by the anonymous OnClickListener, I have to rename the use inside the listener too, or the code will not compile. I am not extracting a shared helper for the repeated popup setup. That would change structure, and this job is naming only. I leave the width calculation, the alpha value and the listener bodies exactly as they are.

The same clean-up runs in other activities. In PayGoodActivity the popup becomes passwordPopup. In ChangeActivity updataAction becomes updateAction. Renaming a local has no effect outside the method. No test is needed beyond the build: the behaviour should stay the same, with the popup still showing once, closing when OK is pressed, and logging on dismiss.